Robolectric tests that each start a fresh test application still pick up state from an app built by an earlier test in the same JVM. The lifecycle library's shared view-model factory and the PinchPlayer singleton keep pointing at the previous application. New activity tests, such as the podcast programme page that plays an episode in the mini player, need each test to start as a process of its own.

The test application sets up Firebase before onCreate, gives Robolectric's default network internet capability, and starts bound services on bind. It does nothing about static singletons. Robolectric builds a new Application for every test but keeps the class loader, so statics live on. ViewModelProvider.AndroidViewModelFactory caches an instance in its static `_instance`, and PinchPlayer keeps itself in a static `instance`. Both probably hold the Application they were first given. A later test then gets view models tied to a dead app, and the podcast test gets a player whose observers and session belong to the old app. Which test fails would depend on run order.

Neither class has a public reset, so at the start of onCreate I clear both fields by reflection, setting them to null. That runs before anything else in the app can ask for a factory or a player. I name the fields by string, which breaks if a library update renames them, and the reflection then throws rather than passing quietly. That is what I want. The class comment gains a line saying each test gets a process of its own. A test should run two activity tests in one JVM and check that PinchPlayer.getInstance returns a player built for the current application.